The hand-written serializer for CheckSkuRequest, and its siblings in the purchase and voting models, go through project-local types with unclear names. ColorResolver supplies the empty type-parameter serializer array, and Decoder2, Encoder2 and app.launcher.GeneratedSerializer are used where kotlinx.serialization's own structure decoder, encoder and generated-serializer interfaces belong. The encode path also closes the structure without passing the descriptor. This makes the serializers hard to read and check against the library's contract. I want them written directly against the kotlinx.serialization API, with JSON output and accepted input unchanged.

Today CheckSkuRequest's $serializer implements app.launcher.GeneratedSerializer. Its childSerializers returns StringSerializer.serializer twice, and deserialize opens a Decoder2 from decoder.beginStructure. serialize opens an Encoder2, writes sku at index 0 and appVersion at index 1 with encodeStringElement, then calls endStructure() with no argument. typeParametersSerializers returns ColorResolver.typeSerializers. The names tell a reader nothing: ColorResolver has nothing to do with colours here, and Decoder2 and Encoder2 hide the fact that these are composite decoder and encoder handles. The no-argument endStructure also does not match the library, where endStructure takes the descriptor.

I'll import kotlinx.serialization.internal.GeneratedSerializer and use CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding as the local types. Closing will be endStructure(serialDescriptor), and the empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could add clearer local aliases instead, but that keeps an extra layer between the code and the library. Going straight to the library means the method signatures can be checked against kotlinx.serialization itself. StringSerializer still comes from app.launcher, and I now reference its singleton as INSTANCE. I'm assuming that field name is settled wherever StringSerializer is defined, so that needs a look.

The same rewrite applies to PriceEntry, CustomerPortalResponse and AppVoteRecord. CustomerPortalResponse's nullable wrapper moves to BuiltinSerializersKt.getNullable. AppVoteRecord's missing-field error moves to PluginExceptionsKt.throwMissingFieldException. Further model files probably need the same treatment, and any remaining uses of the old app.launcher names should be searched for. A round-trip test for CheckSkuRequest should confirm that sku and appVersion keep their element order. It should also confirm that decoding with either field missing still fails, and that an unknown index still raises UnknownFieldException.